The BorderDrawer constructor has misleading parameter names. The QR model parameter is called qrCodeShape, and the module offsets parameter is a bare list2. Readers can easily mix up the two offset lists, because the sibling on-draw classes take them in the opposite order. Parameter names should match the fields they fill.

The BorderDrawer constructor stores its first argument in model, though the parameter is named qrCodeShape. It stores the third argument in moduleOffsets, though that parameter is just list2. The class comment already warns that finder offsets come first here, while BorderOnDrawBehind takes modules first. Both of those constructors take lists, and in BorderOnDrawBehind both are ArrayList, so swapping the offsets still compiles. Clear names are the main guard against that mix-up. I am renaming qrCodeShape to model and list2 to moduleOffsets, and the assignments follow the new names.

This changes no behaviour. Argument order and types stay the same, so callers need no edits. The same renames are going into ShadowDrawer, GlowDrawer, the OnDrawBehind classes and the Composables, so the pattern stays consistent. I am leaving the finder parameter named list for now. No new test is needed beyond confirming that the existing rendering still passes.